A late subscriber to `loadEventsObservable` should get only the most recent `LoadStartedEvent` and that load's outcome, if it has arrived. Today it can also get events from an earlier load, such as a stale start or outcome. Consumers then misread the current load state.

Right now each `LoadStartedEvent` is switch-mapped to itself followed by the first prepared, stream-loaded or fatal error event. A single `replay(2)` then sits over the flattened result. That buffer keeps the last two items across loads, not within one load. So after load A, outcome A, then load B, a new subscriber gets outcome A and then load B. After two back-to-back starts, it gets load A and load B. Either way it sees data from a previous load, which contradicts the comment's intent.

I want the replay to be scoped per load. Each load maps to its own inner stream that replays up to two items. That inner stream is connected immediately with `autoConnect(0)`, so the outcome is captured even before anyone subscribes. The outer stream replays only the latest inner stream with `replay(1)`, and `switchMap` flattens it. A late subscriber therefore replays just the current load's start plus its outcome.

One thing to check: a superseded inner stream probably stays subscribed to the published states until its `take(1)` completes.

Tests should pin three cases for a late subscriber:
- A, outcome A, then B gives only B.
- A then B gives only B.
- A then outcome A gives both.